Typing a warp command with the plugin prefix, for example /tomwarps:warps, does nothing useful because the handler does not recognise that form. Separately, if a player changes world during a warp countdown, the movement check can fail instead of cancelling the warp. Both forms should work, and a world change should count as moving.

In onCommand I branch on label, comparing it with names such as "warp". The label is whatever the player typed, so a namespaced call like /tomwarps:warps, or any alias, falls through every branch. Command.getName() always gives the registered name, so I reassign label from it once after the player cast and leave each branch as it is. A test should check that /tomwarps:warps lists the saved warps just as /warps does.

The countdown tasks for both delayed teleports compare player.getLocation().distanceSquared(startLoc) with 0.1. Bukkit probably refuses to measure distance between locations in different worlds and throws, so a player who changes world mid-countdown breaks the task instead of getting the "Moved!" cancellation. I check first whether player.getWorld() differs from startLoc.getWorld() and treat that as movement. Putting it first in the || keeps distanceSquared from running across worlds. A plain reference comparison probably works because the server keeps a single World object per world, but I should confirm that.